The ReBuy fragment injector, like many of our other fragment injectors, gets its StandardFragmentDependenciesComposition through an unclearly named helper in Firebase Crashlytics' internal model package. The dependency injection code should not rely on internals of a crash-reporting library. It should get this composition the same way it gets every other dependency.

Today ReBuyFragmentInjector calls a_2.l(into, resolver), imported from com.google.firebase.crashlytics.internal.model, and casts the result to StandardFragmentDependenciesComposition. The very next line resolves StackPresenterProvider with resolver.resolve(into, SomeType::class.java). The resolver is already the path for dependencies, so I'll request the composition through it as well. I'll keep the existing cast, since a wrong type still throws ClassCastException. Then the Crashlytics import can go. The other injectors need the same edit: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, SaeReturnFlow, PersonalAndInsuranceCardInfo, RepeatPrescriptionsRequestFlow, and any others that still reference a_2.

The risk is behaviour. I can't tell what a_2.l does internally, so I still need to confirm two things: that the resolver has a binding for StandardFragmentDependenciesComposition for these fragments, and that it returns the same instance the old helper did. A test should inject a ReBuyFragment using a resolver that returns a known composition. It should then assert that this exact composition reaches the component and that StackPresenterProvider is still resolved. Separately, a check that no injector still imports the Crashlytics internal package would help.